Several activities use locals with leftover numeric suffixes, such as passwordEdit1, numberEdit1, intent2 and jsonRequest4, even where only one such variable exists in the scope. The suffixes suggest siblings that are not there, which makes the login, registration, password and bank-card flows harder to read. I want these locals to have plain, descriptive names, with no change in behaviour.

In the organization login screen, each text watcher reads the other field into a suffixed local: passwordEdit1 in the number watcher and numberEdit1 in the password watcher. It enables loginButton only when that trimmed value is non-empty. The navigation to MainActivity builds an intent2 that carries the "loginWayFlag" extra. None of these scopes holds a second variable that the suffix would tell apart, so I rename them to password, number and intent. I have to confirm that no other local or field with those names is reachable in the same scope and would be shadowed or clash. The other branch uses "it", so intent is free there. The blank-after-trim check and the order of startActivity and the later finishing code stay exactly as they are.

I apply the same cleanup in the other activities. In ModifyLoginPasswordActivity, where two values really do differ, I choose role names, newPwdStr and confirmPwdStr, over dropping a digit. This is pure renaming, so no new test is needed. Compiling plus the existing login-button and navigation behaviour should still hold.